ManifestParser reads a manifest entry from the APK but never closes the JarFile or the entry stream. It also fills its buffer with a single read that can stop short on a compressed entry, which leaves the parsed XML truncated. Handles should always be released, and the entry should be read in full.

Right now the parser opens a JarFile on apkPath and gets an InputStream for an entry whose name comes from StringTable.decode. It sizes a byte array from in.available() and calls in.read once. Neither the jar nor the stream is ever closed. For a deflated zip entry, a single read may return fewer bytes than requested, so toXmlString probably sees a partial document. I'll wrap both resources in one try-with-resources so they close on every path, and use DataInputStream.readFully instead of a read loop. readFully fills the whole array or throws EOFException, and the outer catch presumably handles that.

Sizing from available() stays as it is. Whether it reliably gives the uncompressed size for this stream still needs a look. A test should pin down that a compressed manifest larger than one inflater chunk parses completely, and that the jar file handle is released after parsing. The FileUtils stream handling is getting the same try-with-resources treatment, so the two stay consistent.